The profiles endpoint decodes its JSON body differently from the live channel endpoints: it reads the body as text without naming a charset and uses its own inline decoding lambda. All API clients should decode JSON bodies the same way, so behaviour stays consistent and there is one place to maintain it.

ProfilesApi builds a list serializer from ProfileResponseSerializer.INSTANCE. It then hands ApiResponse a lambda that calls bodyAsText() with no charset and decodes the result through ResponseDecoder.serializerLazy. LiveChannelApi already has a private jsonReader helper that does the same decoding but names UTF-8 explicitly as the fallback charset and returns a BodyReader. Rather than copy that helper into ProfilesApi, I'll lift it out of LiveChannelApi as an internal top-level function next to the class and call it from ProfilesApi with the list serializer. The bodyAsText import in ProfilesApi then becomes unused and goes. Other clients with similar inline lambdas probably should switch too; that still needs a look.

The cast in jsonReader is unchecked, but the serializer here is already cast to KSerializer<ProfileResponse> and wrapped in ListSerializer, so the inferred type matches. A test should decode a profile list containing non-ASCII characters, and an empty array, to confirm UTF-8 decoding and the list shape.